NuevoAct, the level-selection screen, has accumulated small readability problems that lint and the IDE keep flagging. SharedPreferences are opened with a bare 0 for the mode. The status-bar version check compares against a raw 21. Some findViewById results carry redundant casts. Every click and touch listener goes through a captured local copy of the activity wrapped in a lambda. I want this code tidied so it reads clearly and the warnings go away. The screen's behaviour must not change: the same preferences, the same listeners and the same brightness handling.

Right now NuevoAct calls getSharedPreferences("Barcos", 0) in several places: when it saves the level before leaving, in toggleTheme, in the block that writes the chosen mode, in onSaveInstanceState, and in the two fallbacks in onCreate that read "barra" and "nivel". The 0 is the private-mode constant written as a number. It works, but a reader has to know what 0 means, and lint flags it. Replacing it with MODE_PRIVATE, which the activity inherits from Context, keeps the same value and makes the intent explicit. I'm changing every occurrence in the file so none is left inconsistent.

The status-bar block checks Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same number with a name, and the comment beside it already says API 21. The >= comparison stays as it is, so the set of devices that get setStatusBarColor does not change.

In onCreate the code declares final NuevoAct activity = this, and every listener is a lambda that forwards to a method on that variable. This applies to onLevelTouch, previousLevel, nextLevel, startGame, openStats, openHelp, openOptions, openStore and toggleTheme. The local only existed to be captured, and inside a lambda this already refers to the activity. Method references like this::previousLevel are shorter and call exactly the same method with the same arguments. The touch listener has to return a boolean. onLevelTouch(View, MotionEvent) is already used that way by the current lambda, so the reference should fit OnTouchListener. I considered keeping the lambdas and only swapping activity for this, but that leaves pure forwarding wrappers, and the IDE suggests method references anyway. Once nothing reads the activity local, I remove it. If any other line in onCreate still reads it, that would break the build, so I'll search for it before deleting. I only know about the uses among these listeners.

The casts also go. The right button is found with (Button)findViewById(R.id.levelRight), and brilloNue is cast to RelativeLayout in two places before being passed to GameUtils.applyBrightness, one of them in onActivityResult when the "bri" extra is set. With the generic findViewById, the return type is inferred from the field or parameter. For rightButton that is straightforward. For applyBrightness, inference only works if its parameter type is something concrete, like RelativeLayout or View. I still need to check GameUtils' signature to confirm that dropping the cast resolves without ambiguity. If the parameter is RelativeLayout, the runtime cast still happens at the call site of the generic call, so behaviour is unchanged.

Nothing else in the file needs to change. Preference keys ("nivel", "dm", "barra"), the order of calls, and the recreate logic all stay as they are. The RelativeLayout and Button imports may still be used elsewhere in the file. If they end up unused, I'll drop them to avoid new warnings.

Since this is a pure refactor, tests should pin down behaviour, not structure. The points to check:
- Tapping the left and right buttons still moves the level.
- Touching the level text still goes through onLevelTouch.
- The play, stats, help, options, rate and theme buttons each open their target.
- The level written to the "Barcos" preferences survives recreation.
- Brightness is applied both on create and after returning from options with "bri" set.

An instrumented or Robolectric test that clicks each view and asserts the started intent or the stored preference would cover this.